The comments in HourlyHeartRateMapper still refer to CollectionsKt.Z and CollectionsKt.N. Those names match nothing in the surrounding code, which calls CollectionsKt.first. Readers are left guessing which helper the comments mean. The comments should name the real helpers so the documented assumptions stay clear.

In HourlyHeartRateMapper, the axis maximum comes from Integer.parseInt on CollectionsKt.first(axisLabels). The comment above it says the label chosen by CollectionsKt.Z must parse as a plain int. Later, in the loop over hourlyVariabilities, empty hour lists are set to null, and the comment there says empty hours are reported as 0 instead of being passed to CollectionsKt.N. Neither Z nor N appears in the code, so both comments point at helpers a reader cannot find. The fix is to name the real operations: first for the axis label, and averageOfInt for the per-hour average, which is probably what the rest of that loop calls. I still need to confirm that in the lines below.

This is a comment-only change, so behaviour does not change and no test is needed. WeekHeartRateMapper has the same parseInt note mentioning CollectionsKt.Z. I will update it the same way so the two mappers read consistently.